Two leaderboard screen tests overlap. One opens the screen and checks the Friends tab and a short Top 100 list. The other seeds 99 extra players, opens the screen again in a different way, repeats the same Friends check, and then checks that the Top 100 stops at 100 entries. I want a single test that covers the Friends tab and the 100-entry cut-off together. This avoids launching the screen twice and keeps one consistent way of launching it.

Right now `showsFriendsAndTop100` launches `LeaderboardActivity` inside a `synchronized (server)` block. It checks the Friends rows, checks the background resource of the user's own row, and then expects the Top 100 to be exactly "dan 99,999 medal|ann 12,345 medal|bob 500 medal". `top100CutsTheRest` seeds 99 accounts with scores 1000 + i. It launches with `Robolectric.setupActivity` and waits with `TestServer.idleUntil` until the spinner is gone. It asserts the same Friends rows again, then expects 100 rows starting with dan, ann, p98 and p97. With those seeds, bob's 500 falls below every seeded score, which makes him 102nd. The cut-off check does not cover the short three-row expectation, because its prefix has p98 where that list has bob. So once the data is seeded, that exact-match assertion no longer holds.

I will move the seeding loop to the top of `showsFriendsAndTop100`, before the activity is built, so the server already holds 102 scored players when the screen loads. The seeding does not need the server lock, because nothing is running against the server yet. I will drop the exact three-row Top 100 assertion and keep the count of 100 and the prefix check. The Friends assertions stay unchanged: seeding strangers should not affect the Friends tab, and bob must still appear there. Then I will delete `top100CutsTheRest` along with its `setupActivity`/idle launch path. Its doc comment about bob moves onto the merged test.